Resizing the game window by hand is meant to switch between the normal and the magnified view once. A single user resize, though, delivers several resize notifications: a drag sends one per step, and the window manager sends more afterwards. The view can therefore flip more than once and end up back where it started. Each user resize should toggle the view exactly once, and a maximized window should also end at the right size.

Today MainWindow's componentResized does the whole toggle on every event. It reads the inner size from getSize minus the insets, ignores the normal and magnified sizes that pack() and window-manager fitting leave behind, and otherwise flips the mode, resizes mGameCanvas, recenters and packs. The existing comment already notes that these events arrive once or several times, some late. A user drag to a new size, however, reports that new size repeatedly, and each report flips the mode again. Comparing against the last seen size would not be enough, because a drag reports a different size at each step. So I debounce instead: a non-repeating javax.swing.Timer of 300 ms holds the existing toggle body, and componentResized only calls restart() on it. The toggle then runs once the window has kept its size for that moment. Because the Swing timer fires on the event thread, the existing code keeps running where it did.

A maximized window would stay at the size the window manager gave it and ignore the repacked size. So before setLocation and pack I call setExtendedState(NORMAL). The test should dispatch two COMPONENT_RESIZED events at 800 by 600 inside a single invokeAndWait, then wait well past the delay. It should assert that Env.magnifyScreenMode() is on and that the content pane is 1280 by 960, which shows the toggle happened exactly once.